The project's debug-target registry gives editors nowhere to run long-lived background work that ends with the project. It also keeps no memory of what a target resolution produced. Editors such as the Soong test run configuration editor have to re-resolve targets and cannot read back the last resolution, including a failure, when they refresh their UI. Add a project-lifetime place for target work, plus a way to read the most recent resolution outcome for a selection and purpose.

Today DapTargets.resolve finds the provider whose id matches selection.targetId.providerId and delegates to it. If no provider matches, it throws DapTargetNotFoundException, and nothing about the outcome is kept. The Soong editor already says its job is a child of "the targets scope's job", so the registry needs to expose a CoroutineScope. I'll give it one backed by a SupervisorJob on Dispatchers.Default. That way one failing child doesn't cancel its siblings, and each editor can cancel only its own child job. Whether the scope is actually cancelled when the project closes still needs a look at the service's disposal. The doc comment promises it ends with the project, so that has to be wired.

For the results, I wrap the provider lookup and the call in runCatching. I store the Result in a ConcurrentHashMap keyed by the selection paired with the purpose, then rethrow through getOrThrow so callers see the same behaviour as before. Storing failures too means a caller can tell "failed" apart from "never resolved", which is null from cachedResolution. The map is concurrent because resolves can run on Default threads. The key relies on DapTargetSelection having value equality, which I should check. runCatching also catches CancellationException, so a cancelled resolve would be cached as a failure. That is worth noting. Tests should pin down: the cached value after success, after a missing provider, null before any resolve, and overwrite on re-resolve.